The plans screen cannot show the brand image of the package on offer, and there is nowhere to record how many free practice tests an unsubscribed user has left. Both need shared state so the screens can show the brand image and a free-tests row only when the values are known.

The Constants class holds app-wide mutable static state such as selectedCourseId, selectedPosition and isContentPageOpen. Nothing in it holds the package's brand image or a free practice test count. The plans screen and the tests screens therefore have no shared place to read these values from. I am adding a static brandImageUrl that defaults to an empty string, which matches selectedCourseId. I am also adding a static freePracticeTestCount that starts at -1. That follows the "-1 means nothing is selected" idea already used by selectedPosition, and it lets "not yet known" be told apart from a real zero.

The key edge case is the -1 sentinel. Whatever screen shows the free-tests row has to keep the row hidden while the count is -1, and probably also reset the count when the user subscribes. An empty brandImageUrl has to mean no image is shown. Callers that fill in and read these fields still need a look. A test should check that the row stays hidden at -1 and appears once a count of 0 or more is set.